In AdapterType, the method that decodes a raw resource into a bitmap names its stream `sbs`. That name says nothing about what the variable holds, so the code is harder to read. It should get a descriptive name, and the decoding behaviour must stay exactly the same.

The method opens a raw resource by id through `context.getResources().openRawResource`. It builds `BitmapFactory.Options` with `inJustDecodeBounds` false and `inSampleSize` 1, decodes the stream into `bitmap_show`, and then closes the stream. An `IOException` goes to `LogWD.writeMsg`. The stream local is called `sbs`. That name is unclear and doesn't match the nearby comment, which speaks plainly about decoding. I'll rename it to `inputStream` everywhere it is used: the declaration, the `decodeStream` call and the `close` call.

This is a pure rename. The variable is local to the try block, so nothing outside the method can refer to it and no other file needs to change. I'm tempted to also switch to try-with-resources so the stream is closed when decoding throws, or to rename `bitmap_show`. I'll hold off, because either one changes behaviour or widens the scope. No new test is needed. The existing behaviour is that decoding a known raw resource returns a non-null bitmap at full resolution, and it should be unaffected.